The game's Robolectric tests each carry their own copies of the same helpers: releasing the GameManager before a fresh launch, waiting for a screen to stop sliding in, reaching the running ShapeJoinGame through a cast of the Gdx application listener, and tapping a cell and waiting for the drop to finish. The copies drift apart in small ways, and a test that forgets the release step inherits screens from the previous test. I want one shared way to start at the main menu, settle a screen and place a piece, so every test behaves the same and new tests stay short.

Today PlacePieceTest defines its own startAtTheMainMenu, which releases the GameManager and then calls GameDriver.startAtTheMainMenu. It also has a still(Actor) helper that walks from an actor up through its parents and reports false if any of them has actions. playLevel waits up to 5000 ms for still(menu.getRoot()), then casts Gdx.app.getApplicationListener() to ShapeJoinGame to set the level. place(int cell) is a private instance method that taps the cell, runs two frames and asserts the board unpauses within 8000 ms. ClearCellTest and RewardVideoTest each repeat the release call and the cast, and ClearCellTest has its own startLevel with a slightly different wait.

The release belongs inside the driver's entry point, not in each test. I am moving it into GameDriver.startAtTheMainMenu and keeping the bare activity build under a separate launch method for the rare case that wants no release. Once that is done, PlacePieceTest's wrapper is redundant, and keeping it would hide a static import of the same name, so I delete it and statically import the driver's version. The other tests drop their explicit release calls for the same reason.

For the menu wait I could keep still, but the driver now has settle(Stage), which waits up to 5000 ms for the stage root's actions to run out. That is the same limit, and the root of a stage probably has no parent, so the parent walk in still adds nothing there. I switch playLevel to game.settle(menu). still itself moves to GameDriver and is imported statically, because code elsewhere in this file still needs the parent-chain check for actors deeper in the tree. The cast becomes GameDriver.shapeJoin(), which lets me drop the Gdx import here.

I am making place static and passing the driver and board in, so other test classes that need to drop a piece can call PlacePieceTest.place without copying its tap, frames and unpause wait. Its behaviour stays as it is: a tap, two frames, and the same 8000 ms assertion. Every call site in this class gets game and board passed explicitly. That is a mechanical change, but I have to catch them all, including the rotation test that places at 14.

The driver also gains offline(), leave(), idle() and higher-level steps such as startLevel and toTheBoard, which ClearCellTest and RewardVideoTest switch to. ClearCellTest's shop check turns into a shown helper, and RewardVideoTest's local visibility check is renamed visible. I still need to check that GameDriver's still, shown and visible keep exactly the semantics the old local copies had. Otherwise a test could pass or fail for a new reason. I also need a search for any remaining local startAtTheMainMenu that would shadow the import.

No new behaviour is under test here, so the existing assertions are the check. The placement tests must still see the same cell layers and the same active piece after each place call. Each test must start from a released GameManager without asking for it. When running the suite, I should run the classes together in one JVM, not one at a time, because a missing release only shows up when an earlier test leaves screens behind.